The onboarding offer screen no longer compiles against the current login entry point. LoginActivity.newIntent has changed its parameters, and the offer screen's call to it and to the background image loader use arguments that no longer exist. The offer's "create account" flow needs to open login in account-creation mode again, with its custom label and tracking attribute.

OnboardingOfferActivity starts LoginActivity through LoginActivity.newIntent, passing loginLabel, source and createNewAccount = true. The onboarding illustrated fragment makes the same kind of call, and it is moving to a shared parameter set: customLabel, attribute, and uiState taking a LoginFragment.LoginUIState value. So I will do the same here. The label string becomes customLabel, "onboardingPromo" becomes attribute, and the old createNewAccount = true becomes uiState = LoginFragment.LoginUIState.CREATE. That needs an import of com.bratevex.core.fragment.LoginFragment. I am keeping request code 1 and the existing result handling. The background image call to loadUrl drops the imageUrl named argument and passes the value positionally, probably because the helper's parameter name changed. The isNotBlank guard and the fallback to the layout's background stay as they are.

I should check that CREATE really matches the old createNewAccount behaviour, and that the tracking attribute ends up where source used to. A test or manual check should open login from the offer and confirm that it opens in create mode, shows the custom label, and logs "onboardingPromo". It should also confirm that a blank image URL still leaves the layout's background.